Every Robolectric job test class walks the app from the launcher to the outdoor page of city 19 by itself: CommonConfigActivity, the welcome guide turned to its last page, the start button, then waiting for the city's malls. Each class keeps its own copy of this walk, and the copies wait for different signals and some skip checks. The launch-to-outdoor journey should live in one shared place so every test starts from the same known state. Then a change to the first-run flow needs fixing only once.

In this test class, a static start() builds CommonConfigActivity and then loops until the current activity is an OutdoorActivity. When a view pager is on screen it jumps to the last guide page and clicks start_main_button, and each pass follows the next started activity through AppDriver.followStarted(). At the end it asserts that Storage has mall 101 of city 19. The other job test classes carry their own versions. MoreJobsTest waits on the city's mall list and ignores the result of waitFor. StartJobsTest takes a controller and waits for quilt patches. OutdoorJobsTest has a start() that returns an ActivityController. These copies have drifted apart, and that drift is the real problem.

I am replacing all of them with a single AppDriver.startToOutdoor(). It returns the ActivityController, because OutdoorJobsTest.coverFlow needs the controller for configurationChange. Callers that only want the activity call get(). The shared helper should work through the guide and wait until the city's malls are loaded, so every caller gets an outdoor page that is ready to use. Once mall loading is no longer asserted in this file, markFromMapPopup needs its own assertNotNull on mall 101 before it uses it. Otherwise a missing mall would fail later on a null with a confusing error.

Other files change with this. MoreJobsTest, StartJobsTest and OutdoorJobsTest drop their local helpers and the imports they no longer use. OutdoorJobsTest's local shot() also moves to AppDriver.screenshot. StartJobsTest loses its isFinishing and CommonWelcomeActivity checks, so it should pin the first-run outcome another way: assert that the APP_START_FIRST_TIME preference is false after the start. In this file, markListAndLocate and syncAtStart keep their existing assertions and only switch to the shared entry point.